The red bag screen in UIMainToyRedbag keeps the red bags it fetches from the server in a field called mallTypeListList. The name is misleading: the list holds red bag entries, not mall types, and the doubled "ListList" makes it hard to read. Anyone reading or changing the adapter setup, the item click handler or the data refresh has to work out what the list actually holds. The field should have a name that says it holds the red bag list. Behaviour must stay exactly the same. Nothing visible to users should change.

The view holds one list of JSONObject entries. It is created once, in the initialisation code, if it is null. The CommonAdapter is built on it, so that same object feeds the RecyclerView. The item click handler reads it by position to build a UIMainToyRedbagQuest. requestToyRedBagData clears it, fills it from the "redbag" array in the server reply, and sorts it by order. The existing comment already warns that the adapter keeps this list object, so it has to be refilled in place and never replaced. The only problem is the name mallTypeListList. It looks like it was carried over from a mall-type screen and does not match what the list holds.

I'll rename the field to redbagList. The alternative is to add a second field or a getter that returns the old one, but that just leaves two names for the same thing. The field is private, so a rename inside this class is enough. No other class can refer to it, and nothing else has to change.

The real risk is missing one place where the field is used. I need to catch every one: the declaration, the null check and the creation, the adapter constructor argument, the get(position) in the click handler, and the clear, add and Collections.sort calls in the refresh. If one is left out, the code won't compile, so any miss shows up right away. It can't hide as a bug at runtime. I also must not turn the in-place clear and refill into a new assignment while I'm in there. That would break the shared reference the comment describes, and the adapter would go on showing stale data. The Chinese comment on the field still fits as it is.

No new test is needed for a private rename. A quick manual check is enough. Open the red bag screen and confirm the entries load sorted by order. Tap one and confirm it opens the matching entry. Refresh and confirm the list updates instead of going stale.